Some resource dialogs only register their attribute handlers after the base dialog's constructor has finished. The report's property fields are then never laid out for them, so those fields are missing from the form. When a dialog is first shown, it should pick up every report field that is not yet on screen. Dialogs that build their own layout must be able to opt out.

Today ResourceDialog builds its inputs and property fields (inputPanels, inputs, propertyFields) while it is being constructed. A subclass that registers handlers in its own constructor, or later, does so after that point, so addPropertyFields never sees those handlers' fields. I could ask every subclass to call addPropertyFields itself at the end of its constructor, but that spreads the burden and is easy to forget. The first setVisible(true) is a natural place that comes after all construction, and setVisible already does per-show work such as setting the title. So I'll run a layout pass there, guarded by a flag, so it happens only once even though dialogs may be shown and hidden several times.

Dialogs with a custom layout should not get report fields forced onto them, so the pass checks an overridable hook that defaults to true. I'll expose the flag read-only so subclasses can ask whether layout has happened. This pass probably relies on addPropertyFields skipping fields that are already present. That needs a look, because otherwise dialogs that already add fields in the constructor would get duplicates. Tests should pin down that a late-registered field appears after the first show, that a second show adds nothing, and that opted-out dialogs stay untouched.